Editing the default address and saving it quietly takes away its default status, even when the user only changed something like the phone number. Saving should keep the address default, so that after the edit exactly one address, the one that was default, is still marked default. The existing test should also cover this case.

In AddAddressActivity, is_default starts as "0" and only a click on switch_df changes it. When an existing address loads, switch_df is checked from the loaded data, but the field is not set. So an untouched edit saves with "0", and the default is silently dropped. The fix belongs where the loaded address fills the form. I set is_default to "1" or "0" from isIs_default() right next to switch_df.setChecked. That is better than reading the switch state at save time, because the click handler already owns the toggle logic and I don't want two sources of truth. The field comment should say that a loaded address sets it as well.

For the test, I extend the existing new-default scenario in MyTabTest. After 乙 becomes default, I open 乙's row, without assuming which position it is in. I change only et_tel, save, and check again that 乙 is the sole default. The per-row default check is now used twice, so it moves into a small helper.